The class that sends requests to services is called getDeviceName. That name says nothing about what it does, so readers of CinemaFragment and the other screens that create it are misled. It should carry a name that describes its job as the shared service caller.

CinemaFragment builds a request object of type getDeviceName to fetch its data. It passes a type token, a GeneralRequestModel and a CinemaFragment$4 callback to it. The same class is also created in MovieFragment, MovieSensationsActivity, GiftActivity, LoginActivity, DeviceListActivity and ActivityInbox. In LoginActivity and DeviceListActivity it is used through read(callback, request, responseClass, endpoint). The name suggests a device-name getter, but the class is really the general API requester. That makes every call site harder to read.

I'm renaming the class to DynamicPinApiService rather than wrapping it or adding an alias, so the old name doesn't linger. In this file the work is the import and the one declaration. Raw versus generic use stays as it is here, and the diamond stays. Every importer across the project has to change in step, including files not yet touched, or compilation breaks. A build that compiles everything catches that. I'll also check for any reflection or string references to the old name. Behaviour should not change at all.